The shop home screen's header code, along with similar view-lookup code across the shop, goods and detail screens, wraps every `findViewById` and adapter `getView` call in an explicit cast to the target view type. Those casts are now redundant and trigger "redundant cast" warnings. They bury real warnings and add noise to every read of these methods. The goal is to clear these warnings and make the view-binding code shorter and easier to scan. Runtime behaviour, layout sizing and click handling must stay exactly as they are.

Right now `getHeadView` in `ShopCardHomeFragment` inflates `R.layout.store_home_head` and binds about fifteen fields: `bannerStoreHomeHead`, the account-balance and withdrawal rows, the left and right tiles, and their sale-count labels. Each one goes through `view.findViewById(...)` with a leading cast such as `(TextView)`, `(RelativeLayout)` or `(ConvenientBanner)`. Two casts are `(View)`, on `lineAccountBalance` and `lineBalanceWithdrawals`, which are redundant under any SDK level. The method then sizes `rl_store_home_left` to `mWidth / 2` square and `rl_store_home_right_two` to `mWidth / 4` by `mWidth / 4 - 1`, and attaches click listeners.

The casts are redundant because `findViewById` on `View` and `Activity` is probably the generic `<T extends View> T findViewById(int)` form in the SDK this project compiles against. The same goes for `BaseViewHolder.getView` in the adapters. With that form, Java infers `T` from the assignment target, so the declared field or local type already does the cast's job. The IDE flags every one of them as a redundant cast. The compile SDK level is worth a quick check first, because dropping the casts would not compile against the older non-generic signature.

I could add a suppression annotation or change the lint configuration, but that hides the warning without improving the code. I could also move to generated view binding, but that is a much larger change that touches layouts and field declarations. Removing the casts is the smallest change that removes the warnings and keeps the fields and their types as they are. I'll apply the same cleanup to the sibling classes that share the pattern: `ShopCardDetailActivity`, `StoreAllGoodsAdapter`, `GoodsGridAdapter`, `GoodDetailFragment`, `GoodDetailActivity` and `ShopCardHomeAdapter`. That keeps the codebase consistent.

Some casts must stay. `(Integer) textView.getTag()` is a cast on an `Object` return, not a view lookup. `(AnimationDrawable) allLoadingImage.getBackground()` is a real narrowing cast, and its comment notes it can throw. Neither is redundant. For the view lookups themselves, the unchecked cast now happens implicitly at the assignment. If a layout id ever maps to a view of a different class, it still fails with a `ClassCastException` at the same point, so failure behaviour does not change. For `ConvenientBanner`, a generic library type, inference works from the field's declared type, whether that is raw or parameterized. I'll check the field declaration in case the raw type produces an unchecked warning in place of the old one.

Nothing outside these lookups needs to change. The layout-parameter arithmetic, the `setLayoutParams` calls and the `View.OnClickListener` bodies stay as written. No layouts, ids or field declarations change. The other files in this cleanup may contain similar casts that the IDE reports, and those are worth sweeping up in the same pass if they appear.

There is no new behaviour to test directly. The meaningful checks are that the module still compiles and that the redundant-cast inspection no longer reports these lines. A smoke test of the shop home screen should confirm the header still inflates, the banner and balance rows bind, and the left tile is square at half the screen width. The right-hand tiles should keep the quarter-width sizing. Tapping the tiles should still fire their listeners, and the adapter lists should still render grid and list items with the strike-through price.